The team member search screen styles its status bar through a helper the rest of the app is moving away from. The screen should use the same status bar utility as the other screens. Separately, leaving the screen while a delayed refresh is still pending can let that refresh run after the activity is destroyed, and that must stop.

Right now onCreate sets the status bar color to color_f4f4f4 and turns on light mode through app.common.ui.statusbar.StatusBarUtil. Other activities in the app are being switched to com.blankj.utilcode.util.BarUtils, so I'm replacing both calls with setStatusBarColor and setStatusBarLightMode using the same arguments, and swapping the import to match. The color and light flag don't change, so the screen should look the same. I still need to check that nothing else in this file depends on the old helper.

The teardown problem is in onDestroy. It calls mHanlder.removeCallbacks(null), and as the existing comment says, null doesn't match the posted Runnable, so a refresh queued about 200 ms earlier can still fire after the activity is gone. Holding on to the Runnable and removing that exact instance would work. I'm using removeCallbacksAndMessages(null) instead, because it clears everything queued on this handler without depending on how the post was made. The null check on mHanlder stays. To test this, I'll trigger a search, destroy the activity within the delay, and confirm that no refresh runs afterward.